Toast calls in AddFriendsHandler, and in other handlers and activities, pass a bare 80 as the gravity argument to MessageHelper.show. Readers have to know, or find in a comment, that 80 means "bottom of the screen". The calls should state the placement by name, and the message should still appear at the bottom, 20 pixels up.

In AddFriendsHandler, both case 1 and case 2 call restartWithCurrentTab and then show a toast through MessageHelper.getInstance().show(str, 80, 0, 20, activity.getBaseContext()). Each case has an if/else on msg.what, and both branches make the same call. The 80 is Android's value for Gravity.BOTTOM. Nothing in this file says so, and AlterRemarkActivity and AentralityActivity carry comments that explain it alongside other notes. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. That keeps the same value, so placement and the 0/20 offsets are unchanged. I'm not adding a project-level constant or a new MessageHelper overload, because the framework name already says what we mean.

The same literal appears in SinaFriendRequestHandler, AppLoginResultHandler, DynamicTitleHandler, AlterRemarkActivity and AentralityActivity, so I'm changing all of them together. In the two activities, the part of the comment that only explains 80 can go. I'm leaving the identical if/else branches alone, since this change is only about naming the value. Behaviour shouldn't change, so a check only needs to confirm the toasts still appear at the bottom.